After secure sync setup, the routing chooses between sync settings and the secure vault by checking the wrong storage flag. Users whose encrypted sync is set up, with no stored screen type, should land on sync settings. Everyone else should get the secure vault.

In BackUpAndSyncSecureSyncSetupScreenPresenter, the code first saves the sync keys and passwords through the repository. Then, when sync is enabled, it opens sync settings only if termiusStorage.isVaultEnabled() is true and keyValueStore.isScreenTypeEmpty() holds. Otherwise it opens the secure vault. The intended condition is that encrypted sync is set up, and isVaultEnabled probably doesn't track exactly that. So users can get routed to the wrong screen.

My fix is to switch the check to termiusStorage.isEncryptionEnabled() and update the comment so "vault" clearly means encrypted sync. I'm leaving the save-before-branching order alone, along with the screen-type condition and the isSyncEnabled guard. I still need to confirm what isEncryptionEnabled actually reads and whether anything else relies on isVaultEnabled.

Tests should cover these cases:
- Encryption enabled with an empty screen type opens sync settings.
- Encryption disabled opens the secure vault.
- A stored screen type opens the secure vault.
- The keys are saved on every path.